In English mode, the app shows times around noon and midnight with an hour of 0. For example, 12:30 in the afternoon appears as "0:30 PM" and 12:15 after midnight as "0:15 AM". This affects the full timer date string, the short time string, and the hour-and-minute string built from a Calendar. It looks wrong to English readers, who expect "12:30 PM". The English month abbreviation for April is also misspelled as "Apl" and should read "Apr". Japanese display, which uses 24-hour time, should stay as it is.

The English branches of epoc2timerString and the short time formatter use SimpleDateFormat with the "K" pattern letter. "K" is the 0-11 hour, so noon comes out as "0:xx PM". The helper that builds text from R.string.HHmm_format has the same fault. It takes Calendar.HOUR, which also runs 0-11, and its own comment says noon and midnight show as 0. The Japanese branches use "H" and HOUR_OF_DAY, which are correct for 24-hour display, so I leave them alone.

For the SimpleDateFormat cases the right fix is to switch "K" to "h", the 1-12 hour. I would rather not do arithmetic after formatting. For the Calendar-based value I still want Calendar.HOUR, because AM/PM is handled separately, but I map 0 to 12. I only remap 0 and not any other value, so 1-11 pass through unchanged. The doc comments on these functions describe the 0-based behaviour and need rewriting to match. The month lookup in the same file maps 4 to "Apl", and I fix that to "Apr" while I'm here.

Callers probably need no changes, since the function signatures stay the same. I'm also tidying AlarmActivity so the time picker reads HOUR_OF_DAY and MINUTE from timerDate when it opens, instead of using values captured once at setup. Tests should pin these outputs: 12:30 PM, 12:05 AM, 11:59 AM and 1:00 PM in English mode through both formatters and the Calendar path, plus April's abbreviation.